The shortcut search task still depends on the old `IndexManager` database handle, while the neighbouring search code (zero-state loading, search-more queries, the shortcut search task) is moving to `ContactActionsRepository`. It also goes through helpers with unclear names to run its read transaction and to look up the search-more app list. Because of this, the code is hard to read and the search paths cannot share one repository instance. The search task should take the repository and use the same search-more list as the other loaders, with search results, limits and latency sampling unchanged.

Today `SearchShortcutsTask` takes an `IndexManager` as `db`. It filters query types by checking each one against `ShortcutTypes.getSearchMoreAppList()`. It runs `AliasSearchTask` through `com.bumptech.glide.d_2.f(db.database().getStore(), ...)`, which has an unclear name. It then records the elapsed nanoseconds, divided by 1E06, through the static `IndexManager.recordSample(db, ...)`. The other search classes are switching to `ContactActionsRepository`: `SearchMoreQuery`, `ShortcutSearchTask`, and `ZeroStateLoader`, which now uses `SearchRequests.searchMoreAppList` for its exclusion list. So this task is the odd one out. It would need both kinds of handle, and its exclusion list could drift away from zero state.

I'll change the constructor type to `ContactActionsRepository`. I'll run the alias search with `db.database().store.callInReadTx(...)`, which is the read-only counterpart of the `callInTx` that ZeroStateLoader now uses, and record latency with `db.recordSample(delta / 1E06)` on the repository itself. For the exclusion filter I'll read `SearchRequests.searchMoreAppList` directly, the same source ZeroStateLoader uses, and import `SearchRequests`. The `.asSequence()` before `.toTypedArray()` on the filtered lists adds nothing, so I'll drop it. The comment about `queryContactTypes` still holds: the field is read on purpose, so a null `actionTypes` gives only contact types.

`AliasSearchTask` receives `db` too, so its constructor probably needs to accept the repository. I still need to check that and every caller that builds `SearchShortcutsTask`. I also need to confirm that `recordSample` exists on `ContactActionsRepository`, and that `searchMoreAppList` holds the same entries the old getter returned. A test should confirm three things. First, types in the search-more list are still left out of `queryTypes`. Second, a null `actionTypes` still produces only contact types for `queryContactTypes`. Third, `resultLimit < 0` still means unlimited. It should also check that one latency sample in milliseconds is recorded per search.